The "Me" page's tabs of favourites, comments and likes are getting a reworked home screen. The list adapters behind the favourites and comments tabs need names that mark them clearly as list adapters. The fragments should keep receiving their adapter through injection. Nothing visible should change, and the project must still build.

Today MyCommentFragment receives its adapter through MyCommentFragment_MembersInjector. The injector holds a Provider<MyCommentAdapter>, and injectAdapter writes straight into instance.adapter. CollectListFragment is wired the same way with CollectAdapter. I am renaming the adapters to MyCommentListAdapter and CollectListAdapter. Every typed reference in the injectors has to follow: the provider field, the constructor, create(), and the parameter of injectAdapter. The factory becomes MyCommentListAdapter_Factory, and its newInstance() still builds a fresh adapter on each call. Leaving the old types anywhere in the chain would break compilation.

Other places still need a look. The adapter field declared in each fragment must take the new type and must stay non-private in the same package, because the injector writes to it directly. Any other component code that refers to the old factory also has to be checked. The InjectedFieldSignature strings name the field, not the type, so they stay as they are. A check only needs to confirm that the project builds and that each fragment's adapter is non-null after injection.